The comment above the stop-recording branch in RecorderStateAction describes the reset using a field name, `timeRange.n`, that the code does not use. The code reads `timeRange.getFirst()`. The comment should match the code so readers are not misled about where earliestStart comes from.

When recording stops, this action sets `started` to false. If `dialogState.timeRange` is non-null, it then sets `earliestStart` to the larger of `timeRange.getFirst()` (as a long) and `System.currentTimeMillis()`. The comment says the same thing, but it refers to `timeRange.n`, which is not how the code reaches the value. The worked example of 2000 at clock 3000 giving 3000 is still correct, because the larger value wins. Only the name is wrong.

I'm only rewording the comment to say `getFirst()` and keeping the example. The condition, the clamping and the value written stay the same. Since the comment only explains the logic, no test has to change. An existing test that stops with a time range in the past and checks that earliestStart equals the current time would still describe this correctly.